PdfDocument no longer fits the rest of the core. The app-wide storage base directory is now reached a different way. MyLibraryItem exposes the values the Encryption calls need under new accessors. The config object reports exceptions through a differently named method. As a result, PDF issues cannot be opened, whether unencrypted, password-encrypted or file-key encrypted. Fallback CJK fonts are not registered either. Please bring PdfDocument in line with the current storage, library-item and config APIs. Opening, font fallback and failure reporting should behave as before.

Today PdfDocument builds the resource path it hands to native code from AppStorage.current.getBaseDirectory(), with a trailing slash appended. It does this in five places: addFallbackFonts, the three branches of the encryption-mode switch, and the password-based open method. The mode-1 and mode-2 branches take their inputs for Encryption.password and Encryption.decrypt from paper.getKey() and paper.getEncryptionParameter(). The catch block reports through getConfig().reportException. These are the names the rest of the codebase is moving away from. MyLibraryItem is being reworked around it, and storage access goes through DataStorageHelper, which MyLibraryItem already imports. Until PdfDocument follows, it breaks on those references.

I want the smallest faithful swap, not a restructuring. Every base-directory lookup becomes DataStorageHelper.getDirectory(true).getAbsolutePath() + "/". The trailing slash matters because native code and the font-file lookup concatenate names onto it. It is tempting to compute the path once into a field or helper, since it repeats five times. addFallbackFonts is static, though, and the storage location could change between calls, so an inline lookup each time is the closer match to the current behaviour. I still need to confirm that getDirectory(true) resolves to the same directory the old base directory did. Otherwise fallback fonts and native resources would silently stop being found. What the boolean argument selects is something I should check in the helper before relying on it.

For the encrypted branches, I pass paper.getCertificate() where getKey() was used today. Mode 1 also takes paper.getIssueId() where getEncryptionParameter() was used. I am only mirroring the accessors the library item now provides, not changing what Encryption does with them. The existing guards stay: a null password becomes an empty array and a null file key becomes an empty array. The failure path keeps its message text, which still includes the path, EncryptionType and title, and only calls handle instead of reportException.

A test should open a sample PDF through each encryption-mode branch: mode 0, mode 1 and the else branch. It should also open one through the password-based method, and check that the native document is created with the storage directory path ending in a slash. Another case should force an open failure and assert that the config's handle receives a PdfDocumentException containing the EncryptionType and title. A last check should confirm that the fallback font is registered only when the font file exists under the resolved directory.